Two tests in the NFC test class walk through the same failed-tap scenario. In each, a card returns 6A82 to one command, the tap screen opens nothing and stays open, and a second tap opens the check screen. The second test also runs this for two screen classes. The steps are copied line for line into each test, so a change to the scenario has to be made in several places. The scenario should be written once, and each test should only say which screen and which command fails.

Right now cardWhoseSelectFailsOpensNothingUntilTappedAgain builds a DoDoMainActivity with order(ORDER) and tells CardStub to fail the select APDU "00A404000B5041592E5449434C" with 6A82. It then taps and checks that started() is null and the activity is not finishing. After a second tap it checks that DoCheckActivity was started. cardWhoseInfoFileReadFailsOpensNothingUntilTappedAgain runs the same steps for "00B095" inside a loop over both DoDoMainActivity classes. The only things that differ are the screen class and the APDU. The status word 6A82 and every assertion are the same.

I'll pull the steps into a private helper that takes a Class<? extends Activity> and the APDU string, and I'll keep 6A82 fixed inside it. The helper uses the wildcard ActivityController type the loop already uses, so the single-class test can call it as well. I'll add a short doc comment describing the scenario. I don't want to turn this into a parameterized test. The loop over the two screens stays where it is, and both test names stay as they are because they document separate failure points. Each iteration of the loop still builds a fresh controller and sets failOn again, so the behaviour does not change. One thing still needs a check: started() has to reflect only the current screen's starts between iterations, as it already must today. That part of the setup is unchanged.

This is a test-only refactor and the assertions stay the same. The card services tests are getting the same treatment for their repeated travel query steps.